When I open the video mode picker from the camera's video settings, the highlighted row does not match the mode the camera is actually in; it is shifted one row down. The picker should highlight the current mode, so that people can trust what they see before changing it.

The video mode row's click handler reads dp "151" from the device bean and passes it to ModeActivity as "pos" without changing it. The existing comment says onActivityResult adds one to the returned index when it reads modes, which means the device counts modes from 1 while the picker's rows count from 0. The outgoing position ignores that offset, so the highlight lands one row too far down, and past the end for the last mode. The fix is to subtract one when building the bundle, which mirrors the +1 on the way back. I'm not changing onActivityResult or how ModeActivity reads positions.

The picker's first label also looks wrong. It shows detection_sensitivity and should read event_video, so that needs to change in ModeActivity too. A Robolectric test should open the settings with dp "151" set and confirm that the matching row is highlighted. It should then pick a row and check that the published dp value is that index plus one.